The network layer mixes two calling styles. Some requests are called as helpers on request objects that take the encoder as an argument, and others are extensions on FormEncoder. Callers such as NewCodePresenter should use one uniform style, so that request code reads the same everywhere and is easier to find.

Today NewCodePresenter builds a FormEncoder from the fragment's context and passes it as the `encoder` argument to `FreeCodeRequest.fetchFreeDiscountCode`, along with `dealId`, `action = "new"`, `onSuccess` and `onError`. The free-code request is moving to an extension on FormEncoder, named like the other `fetch…` calls, with parameters `type`, `success` and `failure`. This presenter is just a caller. It needs the new import, a call through `encoder`, and the renamed arguments. Converting everything to object helpers would also unify the code, but most requests already hang off FormEncoder, so extensions are the smaller move. The success handler stays exactly as it is: it reads `r!!.result.newCode` and sets `newCode` only when that value is non-null. The empty failure lambda stays as well.

DealDiscountPresenter calls the same function and changes in the same way. Other callers of the old object probably need the same edit, which still needs a check across the project. A test should confirm that "new" still reaches the request as the type and that a null `newCode` leaves the stored code untouched.